On the top-up screen, network and data failures are silent. If a request fails because the connection drops or the server returns unexpected data, the error is only printed to the log and the user sees nothing. Tapping an amount before the prices have loaded also goes ahead with an empty value. A second problem is that the purchase confirmation dialog can show text left over from an earlier opening. Users need a short on-screen message telling them to wait or retry, and each confirmation dialog should start fresh.

At the moment every network block in TopUp catches NetConnectionException and JSONException, calls printStackTrace, and in most cases closes progressDlgEx in a finally block. After that nothing else happens. The progress dialog disappears and the screen looks as if the request simply did nothing. The amount-button click handler reads the TextView for the tapped index from listView. It then checks only that telNum has length 11 before it continues, so an empty price label (data not loaded yet) still leads into the purchase flow. In the confirmation dialog method, `builder` is probably a StringBuilder held as a field. Nothing resets it when the dialog is rebuilt, so whatever it held from an earlier opening is still there when the dialog is built again. That needs a check against where builder is appended to.

The project already has Data.getInstance().showTishiText(context, text) for short notices, so I'll reuse it rather than add a Toast helper or an error dialog. Each catch block gets a message for its own exception type: one for a network failure and one for bad data, both asking the user to try again later. This goes in all four network blocks, including the one that has no finally. For the click handler, I'll return early with a "loading, please wait" notice when the tapped TextView's text is empty. This check comes before the phone-number check, so it is the notice shown when both the label is empty and the number is not 11 digits. For builder, I'll clear it with delete(0, length) when the dialog is created, before its listeners run.

One point to confirm is that showTishiText can be called safely from the threads these catch blocks run on. If they are background threads, it may need to post to the UI thread. Tests should check that a simulated connection failure and a malformed JSON response each show the right notice and still close the progress dialog. They should also check that tapping an amount with an empty label shows the wait notice and does nothing else, and that opening the confirmation dialog twice never shows leftover text.